The data-binding classes for the settings detail screen and its sibling layouts call into the binding library through short, unclear names such as f_2, i_2, y, I, J, D, o, u, z, L and g. This makes the generated bindings very hard to read, review or debug. Comments even have to explain what o() is. I want every binding to use the library's documented names for the component type, observable field, binding lifecycle methods, registration, unboxing and the text adapter. The refresh-all method should be a proper override of the base one. Behaviour must not change in any way.

Today SettingsDetailBinding takes an f_2 component and builds its views through ViewDataBinding.y with 26 slots. It tags the root with I(view) and then calls setDirtyFlags(), which assigns 128 and calls D() to schedule a rebind. The view-model fields are typed i_2, read with g(), and registered with L(id, field). They are unboxed through F or G. The binding lifecycle hooks are o(), u(), z() and J(). None of these names says what it does. The comments compensate by describing the dirty-bit masks in terms of o(). Sibling bindings such as SwipeRecyclerBinding and the MusicSdInfo classes have the same problem, and each uses its own name for the invalidate step: Q, P or markAllDirty.

What is needed is a consistent rename to the library's real vocabulary. f_2 becomes DataBindingComponent and i_2 becomes ObservableField. y becomes mapBindings, I becomes setRootTag, and D becomes requestRebind. f becomes notifyPropertyChanged, L becomes updateRegistration, and g becomes get. F and G both become safeUnbox. o, u, z and J become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add thin aliases with readable names and keep the old methods, but then there would be two names for each operation, and overrides would still have to use the opaque ones. Renaming in place across all the binding classes is cleaner.

setDirtyFlags in this class becomes invalidateAll and gets @Override. The same happens to Q and markAllDirty in the sibling classes. This means the base class chain must declare invalidateAll, so the base types and every caller of the old names must be updated together, or the build breaks. I still need to check FragmentLayoutBinding and any place that calls setDirtyFlags. The i1.b_2.b call for the subtitle becomes TextViewBindingAdapter.setText. I write it fully qualified inline rather than adding an import.

Edge cases are mostly about overloads and ordering. F and G collapse into one name, safeUnbox, so the Boolean overload must resolve for sectionsVisible and the Integer overload for countRes, deviceModeRes, colorRes and sizeRes. The local integer variable is Integer-typed, so that should hold. The local field ids 0 to 5 passed to updateRegistration must still match the cases in onFieldChange, which route to the title, enabled, count, device-mode, color and size callbacks in that order. The constructor must still end with setRootTag and then invalidateAll, so the first rebind sees a fully built binding. The superclass argument order and the 26-slot count stay as they are. The raw ObservableField casts in onFieldChange keep the same unchecked behaviour as the old raw i_2 casts.

Nothing about the bit logic changes. setViewModel still ORs in 64 and then notifies and requests a rebind. invalidateAll still assigns 128 rather than ORing. Each callback still returns false unless the id equals Flags.all. The masks 193, 194, 196, 200, 208 and 224 are untouched. Only the comments that named o(), z() or setDirtyFlags() need their wording updated to the new method names.

A test should pin down the behaviour that must survive the rename. After construction, dirtyFlags should be 128 and hasPendingBindings should return true. setVariable with Flags.viewModel should accept the model, set bit 64 and return true. onFieldChange should return false for any field id other than Flags.all. For each local id 0 to 5, it should set the matching bit. A rebind with all six fields populated should set the header title, subtitle and visibilities exactly as before.